Network calls across the app build their GsonRequest with a bare literal 1 as the HTTP method. Readers have to remember, or rely on scattered "1 = POST" comments, to know these are POST requests. Each call should name its method in a self-explanatory way, with no change in behaviour.

In ReviewsListActivity the request that loads reviews builds a GsonRequest<ReviewsListBaseBean> with the integer 1 as its method argument. It sends series_id, limit and, when set, lasttime. Volley defines 1 as Request.Method.POST, so the request already goes out as a POST. The problem is readability. The same magic number appears in many activities and fragments, some with a comment saying 1 means POST and some, like this one, with nothing. I want to use Volley's own constant rather than a local constant or a new helper, because it is the standard name and adds nothing to maintain.

So I import com.android.volley.Request and pass Request.Method.POST in place of 1. The value is identical, so the parameters, listener and error handling all stay as they are. The other callers get the same edit. A test, if any, should only confirm that the built request's getMethod() still reports POST.